The drawing and target-movement code in DartsCanvas has some needlessly convoluted logic. There are branches that pick a colour where both arms set the same value, and boolean flips are written as ternaries. It makes the code harder to read and maintain. I want this simplified so it reads clearly, while rendering and target motion behave exactly as they do now.

In the bar-fill loop, each row tests (i * 2) < 180 and then calls g.setColor(60) in both the if and the else. The softkey drawing loop does the same with i * 15 < 180. Both conditions are dead: whatever the index, the colour is 60. I can replace each if/else with a single g.setColor(60) and nothing visible changes. The softkey loop then only sets the colour repeatedly and draws nothing itself; drawMES does the drawing afterward. I'm keeping the loop as it is for now and not removing it. This is a readability cleanup, and removing the loop would need its own careful look.

In the target-update code, rot and rot2 are flipped with rot==true?false:true. That is just !rot, so I'll write it that way. The bounds (ScreenX >= 266 or <= 50, Y <= 1544 or >= 1760) and the rotsx/roty updates that follow stay exactly as they are. No other code depends on these forms, so nothing else needs to change. The check is that the bar colours, the softkey area and the target's bounce pattern look the same as before.